The WhatsApp storage watcher misses media in some cases. A folder that appears while it is running, such as a new weekly Voice Notes folder, is never watched, so files saved there go unnoticed. New files are reported as soon as they are created, often before their content is written. Once watching is stopped, starting it again no longer handles any events. The watcher should follow new folders, report a file only after it has been fully written or moved in, and keep working after a stop and restart.

Right now, `onEvent` returns early for any path that is a directory, so a folder created at runtime gets no observer and its files produce no events. For files, the handler treats `FileObserver.CREATE` or `MOVED_TO` as an added file and calls `resolveMediaType`, `resolveMediaFolder` and `onFileAdded` at once. On CREATE the file can still be empty or partly written. The stop method calls `scope.cancel()`, and a cancelled job stays cancelled, so every `launch` after a restart is silently dropped.

For directories, I only react to CREATE or MOVED_TO, masked with 0xFFF the same way the file branch is. A folder that is moved in can already hold subfolders, so I walk it top-down and start a `SingleFileObserver` with the existing `eventMask` for the folder itself and for every folder under it. Each one goes into `observers`, and I do nothing when that list is null because watching is stopped. For files I switch from CREATE to CLOSE_WRITE, which fires when the writer closes the file. One side effect is that a file rewritten later fires CLOSE_WRITE again, so `onFileAdded` may be called more than once for it. I still need to check that `eventMask` includes CLOSE_WRITE, and whether `observers` can be touched from the observer threads and from start/stop at the same time. For the stop method, `cancelChildren()` ends the running handlers but leaves the SupervisorJob-backed scope usable.

Tests should cover three cases. First, a file written into a folder created after watching starts is reported. Second, a file is reported after its write completes rather than on creation. Third, events are handled again after a stop and a restart.